Logging in while the main shell is still alive in the background leaves it in a bad state. This happens with a password login opened for its result, after which the shell comes back to the front. It also happens with a verification-code login, which starts the still-running single-task shell again. In both cases the tourist tabs should be replaced by the consultant's tabs, laid out exactly as on a fresh launch. Instead the rebuilt shell does not reliably show the expert home in its normal layout. Users who log in this way should land on a correct, usable home screen.

MainActivity has two paths that rebuild its tabs without recreating the activity. One is in onResume: when shouldRefresh is set after a login change, the code calls mTabHost.clearAllTabs() and then initTabHost(). The other is onNewIntent: for a non-push intent it calls clearAllTabs() and then removeAllViews() on the tab host. A comment there explains that clearAllTabs alone leaves the host's children in place. The views, the title bar reference and the tab-change listener are all wired once in onCreate. A login from the login screen closes every activity, so it gets a brand-new shell and never uses these paths. The existing test covers only that case.

Both rebuild paths work on a tab host that was set up for the tourist role. removeAllViews strips out the tab widget and the content container that the shell's own layout puts under the host, so a later setup has nothing proper to attach to. clearAllTabs alone probably leaves the old tab fragments attached in the FragmentManager, where they can collide with the new tabs. That is why the first tab after login may not be ExpertHomeNewFragment, or may not sit in the expected layout.

I would rather not patch the view tree by hand. Instead I will lay the shell out anew. The setContentView call and the findViewById lookups for mTabHost, kshTitleBar and iv_expert_info_tips move out of onCreate into one method, initViews. A resetTabHost method then drops the fragments left by the old tabs, re-inflates the layout through initViews and runs initTabHost again. Both onResume and onNewIntent call resetTabHost, so the two paths cannot drift apart. Clearing the old fragments probably needs a FragmentTransaction on the support FragmentManager. Re-inflating also replaces kshTitleBar and iv_expert_info_tips, so every later use goes through the fresh references, and showBack(false) has to be applied again, which initViews already does.

The tab-change listener, which hides the red dot and posts a ViewpointMsgEvent for the viewpoint tab, is bound to the old mTabHost instance. After re-inflation it would be lost. So it has to come out of onCreate and be attached wherever the new host is built. It still needs tabArray to be set by initTabHost before it fires. Push intents keep skipping the rebuild, because pushJump runs first as before. The mTabHost null check in onNewIntent needs a look, to confirm it still holds once resetTabHost owns the rebuild.

The test starts from a logged-out shell. It builds MainActivity, waits for its tab, then pauses and stops it so it sits behind the login screen. For the first case it opens LoginFragment with LOGIN_MODE_INNER, the for-result mode, then types a mobile number and password and taps btn_login. It waits for the login activity to finish, then restarts and resumes the shell. For the second case it goes from the login screen to the verification-code screen. It requests a code, reads that code from the verify_codes row for the phone, confirms, and delivers the started intent to the living shell through newIntent before restarting and resuming it.

In both cases the check is the same. The first tab is ExpertHomeNewFragment, and the title bar and android.R.id.tabs share a parent. That shared parent is what the shell's own layout looks like, and a stripped or half-rebuilt tab host would fail it.